In the presenter for the "my recipes" list, the first parameter of both page-loading methods is called `counter`, even though the value is passed on to the repository as the recipe category filter. The name misleads anyone reading or calling these methods, who may think it is a page counter. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Right now `loadRecipesList` and `loadRecipesListNext` each take an int named `counter` and pass it straight to `iRecipesRepository.getRecipesList` in the slot after `ONLY_MY`. From how it is used, it seems to be a category filter and not a page counter. That is a problem here because `loadRecipesListNext` loads further pages, so a reader could easily assume `counter` is the page index. Pagination probably lives in `RecipeRequest` instead, though I still need to confirm that in the repository. Renaming the parameter to `category` makes the presenter match what the repository expects. I am renaming only, not adding a wrapper type or a new parameter, because nothing in the logic is wrong.

The rename is local to these method signatures, so callers in the fragment do not need to change. I should still check that the values they pass really are categories and not page numbers. Other presenters that call `getRecipesList` may use the same misleading name and are worth checking for consistency. No test should show a difference, except that the value passed in arrives unchanged as the category argument to the repository.